The request handling and metrics helpers contain redundant temporary variables and a pointless single-argument join, and they draw code-inspection warnings. One of them, `message1`, duplicates a `message` variable already in scope. The code should be tidied so it reads cleanly and raises no such warnings. Client-visible responses and metric names must stay exactly the same.

In the instruction dispatch, a null or unknown instruction builds its help text into a fresh local `message1` and puts it under "msg" in `collectResult`. A `message` variable is already usable at that point, so the extra name only adds noise. I'll assign to the existing `message` instead. Before doing that I need to check where `message` is declared and whether anything later in the method reads it, because its value will now change in these two branches. In the init path, a raw `HashMap` local named `message` holds `app.initInstance(instanceId)` and is then passed to `putAll`. It probably shadows the wider `message` and adds nothing, so I'll pass the call result straight to `putAll`.

The same cleanup goes elsewhere. In `Instance`, `String.join(".", parseKey[i])` with a single element just returns that element, so a plain assignment is equivalent. In `JMXAttribute.parseObjectName`, the string can be returned directly. None of this should change behaviour. A test should pin down the exact "msg" text for a missing instruction and for an unknown one, the map merged on init, and the object names that `parseObjectName` and the key parsing produce.